The start flow (splash screen, Get Started, consent screen, then the home screen) has no automated coverage. We want Robolectric tests that drive it online and offline. The interstitial ad manager must keep marking when an interstitial is showing, so the splash behaves correctly.

Right now InterstitialAdManager tells the splash screen whether an interstitial is on screen by calling SplashScreenActivity.setInterstitialShow. It passes true just before the loading layout appears, but only when an ad is loaded, Config.SHOW_AD is on and in_app_purchase is not set. It passes false in onAdDismissedFullScreenContent. To make the start flow testable, SplashScreenActivity is being reworked. The tests reach into splash.binding, and the interstitial flag is probably becoming a plain Kotlin property, isInterstitialShow, on its companion. Once that happens, the setter-style call no longer resolves from Kotlin.

So I only switch both call sites to assign the property directly. I keep the same values at the same moments, so the gating condition and the dismiss path stay as they are. I won't add a wrapper setter just to keep the old call shape. Other callers of setInterstitialShow elsewhere still need a look. The new StartScreensTest probably does not reach the ad path, since it expects no ad to be wanted, so what it mainly pins down is that this file compiles against the reworked splash.